The response stores, including the merchandise detail store, expose their detail, load status and load error through a `StateFlow` type from a `flow` package and extend a base class whose name, `a_2`, is unclear. Screens that subscribe to these stores probably expect RxJava. The fields should be RxJava `BehaviorSubject`s that replay the latest value to a new subscriber, and the stores should extend the flux library's named store base class. The change-only emission rules must stay exactly as they are, so that consumers behave the same.

Today `MerchandiseDetailGetResponseStore` extends `a_2<MerchandiseDetailGetResponse>` and holds three public `StateFlow` fields, each created with `StateFlow.create()`. `setData` compares each incoming field with the value held in `data`. It skips nulls and equal values, stores a changed value in `data`, and then calls `emit`. The other response stores follow the same pattern: the notification list, the merchandise description and the my-station store, which also has a primitive `isEmpty`. So I plan to treat this as one coordinated swap across all of them, not a fix to one class.

The swap itself is mechanical. I import `rx.subjects.BehaviorSubject` in place of `flow.StateFlow`, extend the library's `Store` in place of `a_2`, build each field with `BehaviorSubject.create()`, and replace `emit` with `onNext`. I will keep the deduplication in `setData` rather than moving it into the stream with something like `distinctUntilChanged` on the consumer side. The guard already exists, it also decides what goes into `data`, and keeping it there keeps `data` and the stream in agreement. I also keep the order in which `data` is updated before `onNext`, so a subscriber that reads `data` from inside its callback sees the new value.

There are edge cases to keep in mind. `BehaviorSubject.create()` takes no seed, so a subscriber that arrives before the first `setData` gets nothing until a real value arrives, and after that it gets the latest value on subscription. Null fields never reach `onNext`, because the guards filter them out, and that matters because the fields are reference types. The javadoc still talks about "flows", which is loose but still accurate. Any code that collects from these fields will need a look and probably a change to Rx subscription. So will any other store still on `a_2`, and the build's RxJava dependency.

A test should pin down several behaviours. The first non-null value is emitted once, and an equal value set again emits nothing. A null in `newData` leaves both `data` and the subject untouched. A late subscriber receives the current value. `data` already holds the value when the subscriber's `onNext` runs.